The UPI transfer fragment's location and OTP-broadcast code is hard to read and maintain. It talks to Play Services location, the Tasks API and local broadcasts through types and methods with unclear short names such as ql0, u51, t51, mn0, v51, w51, uw1, ki1 and o51, with calls like N, L, d, b and n. Nobody can easily tell what the code requests or how it reacts. This code should use the standard public Google Play Services and AndroidX APIs, and behaviour should stay exactly the same. That matches the other screens that share this location flow and makes future fixes possible.

In its current form, the fragment builds a LocationRequest in requestLocationUpdates and calls N, L, K and M on it, obtains a client of type ql0 through u51.b, and passes a t51 callback whose b method reads the location and saves it. fetchLastLocation calls d() on the client, attaches a ki1 listener with b, and reads the result with task.n(). If that result is null, it falls back to requestLocationUpdates. checkLocationSettings builds an mn0 client from u51.a, connects it, checks settings through u51.d, and switches on status.f(). Code 0 leads to initLocation. The resolution branch calls status.r with REQUEST_CHECK_SETTINGS. onPause and onResume unregister and register the OTP receiver through o51.b. None of these names says what it does, and that is the whole problem.

The fix is to map each of these onto the public API it stands for. N, L, K and M set priority, interval, fastest interval and number of updates. u51.b gives a FusedLocationProviderClient. t51 is LocationCallback, with onLocationResult and getLastLocation. d and b on the client become getLastLocation and addOnCompleteListener with an OnCompleteListener, and n becomes getResult. mn0 is GoogleApiClient, with addApi, build and connect. v51.a is LocationSettingsRequest.Builder, with addLocationRequest, setAlwaysShow and build. u51.d is LocationServices.SettingsApi. uw1 and w51 are ResultCallback and LocationSettingsResult, and f and r become getStatusCode and startResolutionForResult. o51 is LocalBroadcastManager, with registerReceiver and unregisterReceiver.

I could move the settings check to SettingsClient and use LocationRequest's builder instead of the no-arg constructor and create, since GoogleApiClient and SettingsApi are the older style. I am not doing that here. The goal is readability with identical behaviour, and the related files swap the same pieces name for name. Reworking the settings check would change its callback shape and error handling, and that deserves a separate change.

All literal values stay exactly as they are. requestLocationUpdates keeps priority 100, interval 5L, fastest interval 0L and one update. The settings check keeps priority 100, 10000L and 5000L. setAlwaysShow stays true. The switch keeps case 0 calling initLocation, and the SendIntentException catch stays. The addApi argument keeps its cast, now to Api. The null check after getResult in fetchLastLocation keeps its fallback to requestLocationUpdates. requestLocationUpdates still reassigns fusedLocationClient before requesting updates, and onResume still registers on the "otp" filter before calling super.

Beyond this fragment, the same substitution is under way in RegistrationActivity, ImpsQuickTransferFragment and PersonToBankFragment. In RegistrationActivity, ks1.a also becomes Sets.newHashSet and the import of unnamed.Task moves to the gms Task. In this file I am adding imports for the location, tasks, common API and LocalBroadcastManager types, including the gms Task. I still need to check whether it imports any of the old short-named types, or a Task from elsewhere, that would clash or become unused. I also need to confirm the build has the Play Services location, Guava and AndroidX localbroadcastmanager dependencies.

Compilation against the real libraries is the first check. Beyond that, a test or manual run should confirm three things. With location permission granted and a last location available, the coordinates are saved. With no last location, a single update is requested and handled in onLocationResult. When settings are off, the resolution dialog is launched with request code 100. A check on the OTP path should confirm the receiver gets "otp" broadcasts after onResume and stops after onPause.